The production process store list fragment registers and unregisters its filter broadcast receiver through BroadcastHelper using method names that don't match the naming other list fragments, such as the payment list, already use. It needs to follow that one convention so the list fragments read consistently. Its paging state, adapter and load/reset routines also need to be reachable from same-package tests, so list loading and filter reset behaviour can be verified.

Right now the fragment registers StoreListReceiver in a try/catch that only prints any failure, and unregisters it in onDestroyView. Both calls use BroadcastHelper's register and unregister names, while PaymentListFragment already calls unregisterReceiver. I'll switch both calls to registerReceiver and unregisterReceiver. The sibling list fragments (material, receipt, instruct-issued) need the same rename so nothing is left on the old names. I still need to check whether anything else in the project calls the old names. I also need to confirm how the helper handles a null receiver, because if registration throws, receiver may be null when onDestroyView runs.

For testability, pageNo, adapter, resetAndRefresh and loadData are private, so a test cannot set the page, inspect the adapter or trigger a reload without reflection. Dropping them to package-private is the smallest step and matches what I'm doing in the other list fragments. Adding test-only accessors or leaning on reflection would be noisier and more brittle. pageSize and the filter strings stay private. A test should confirm that resetAndRefresh returns the filters to their defaults before loading, with ids of 0 going out as empty values through putIdFilter. It should also confirm that loadData sends the current pageNo and pageSize, and that response data reaches the adapter only when pageNo is 1.